The reading-events test for picking a city (C9) stops once it sees that choosing 北京 shows 北京's own events, such as 老舍作品朗读会, and not 成都's. It never checks that tapping one of those events opens that event's own detail. A detail screen could show the wrong event, the wrong address or time, or an empty description, and the test would still pass. The test should also open the event and confirm the detail belongs to it: its 北京 address, its start–end time, and its description page.

Today c9PickCity opens EventPreviewActivity with type "3" and picks 北京 in the city picker. It waits until 国学经典诵读 is gone and asserts that 老舍作品朗读会 is shown. Then it goes back to the picker and chooses 成都. Nothing follows the tap from the list into EventPreviewDetailActivity, so the list-to-detail link for a chosen city is untested. That link matters because the detail is fetched per event. A wrong id, or a city that gets lost on the way, would surface only there.

EducationJobsTest already has tapNext. It waits for the text, climbs to the row's item_parent_view when it has one, taps it, and returns the started activity of the expected class. It is private, so I'll make it package-visible and reuse it rather than write another tap helper. After the tap I'll await the 北京市东城区东四北大街28号 address, which also serves as the signal that loading is done. Then I'll assert that the visible texts contain the range "2022-10-29 14:00:00-2022-10-29 17:00:00", which pins how start and end are joined. The description is rendered into a WebView that is the first child of R.id.web_service. I'll read its loaded HTML through GoodsJobsTest.page and require "<h1>老舍作品朗读会</h1>", so the body is this event's and not just any page. That needs the android.webkit.WebView import and the EventPreviewDetailActivity import.

I'll put the detail check between the 北京 assertion and the switch back to 成都, so the existing flow continues on the same events activity afterwards. The mock data behind these values probably has to carry this event's detail. That still needs a look in the fixture files.